When a class resumes on the Volc courseware player, playback starts at the wrong point: it jumps ahead of where the Ali player would start for the same session. Volc should start at the same position as Ali. Separately, the live class keeps running when the screen is paused, so it should pause as well.

In the courseware resume path, when `isCoursePlayerVolc` is set, `startPlayCourseWareOfVolc` gets `newMainPosition * 8 / 5`, with a comment explaining the multiply-then-divide order for integer precision. The Ali branch uses the unscaled position, so Volc users land further into the video than Ali users for the same `newMainPosition`. I'll pass `newMainPosition` straight through. The precision comment then has nothing left to explain, so I'll replace it with a note that Volc matches Ali. A test should check that the Volc call receives exactly the value computed for the main position, for example 7 stays 7 instead of becoming 11.

In `onPause`, the current code removes the bandwidth listener, pauses the word-board manager and the error-refresh helper, and then starts a Main-dispatcher coroutine that logs errors. Nothing pauses the live stream itself. I'll start a separate coroutine on `mLifecycleScope` that calls `pauseLive()`, with its own exception handler, so a failure there doesn't cancel or hide the existing pause work. I still need to check that `onResume` resumes the live correctly after this. A test should pin down that `onPause` triggers `pauseLive` and that an exception thrown inside it is contained.